In AdLayout, the field that holds the ad container is called `your_original_layout`. That name is a leftover placeholder. It says nothing about what the view is, and it doesn't match the `adRel` id in the layout it is inflated from. Anyone reading the class has to look up the binding to know what it refers to. The field should have a clear name that matches the layout id, and the behaviour should stay exactly the same.

Right now the constructor inflates `R.layout.adlayout`, looks up the RelativeLayout with id `R.id.adRel`, and stores it in `your_original_layout`. That field is used in two other places. One is adding the `AdView` with top-aligned layout params. The other is inside the listener, where it is made `VISIBLE` after `adtext` is hidden when an ad is shown. The name reads like a placeholder, and the inline comments already call the container "adRel". So the code and its own comments disagree.

I'll rename the field to `adRel` so it matches the view id and the comments. A longer descriptive name would be another option, but mirroring the id keeps the binding obvious and follows how `adtext` is named. The field is private and I only see it used in this file, so the rename should stay local. I'll still search the project for any other reference, for example reflection or documentation, that names it. Runtime behaviour doesn't change, so there is nothing new to test. The existing behaviour should still hold: the ad view is added to the container, and when an ad is shown the text is hidden and the container becomes visible.